The test Javadoc comments across the suite open with references to tracker issues, such as "Issue 83:", "Issue 65 item 4:" and "Issue 68 items 5 and 4:" in MallInvoiceTest. These numbers say nothing to a reader who lacks that tracker, and they go stale. Each comment should describe only the behaviour its test checks, so the tests document themselves.

In MallInvoiceTest, three test Javadocs begin with an issue prefix. One is on electronicInvoiceOpensAgainWithItsEmail, one on companyTitleSavedFromTheSheetIsOnItAtOnce and one on sheetHasNoEmptyFormAndTitleScreenItsBar. After each prefix comes a plain description of the behaviour under test. I remove the prefix, along with any "item N" part, and capitalise the first word that remains so the sentence still reads properly. I could rewrite the wording, but the descriptions are already accurate, so I leave them alone and change only the prefix. The test bodies and method names do not change. This is a comment-only change, so behaviour and test results stay the same.

Other test classes carry the same kind of prefix, both on class-level and method-level Javadocs, so I make the same edit there for consistency. One case needs extra care: where a comment refers to an issue in the middle of a sentence, as with "issue 57 item 1" or a trailing "(item 3)", I remove those references as well and keep the sentence grammatical. No new test is needed. A grep for "Issue " and "issue " across the test sources should confirm that nothing is left.